Range filters in the custom pane (a "from" and a "to" spinner for one field, such as price) do not work as a range. Each spinner records its own choice against the field's single chain-state slot, so picking one bound appears to replace the other and the search ends up filtering on only one end. Choosing both bounds should filter on the full range, and each spinner should still come back showing its own selected position.

Today the from and to spinner listeners in SPCustTableAdapter each read their tag (for example "pricefrom"), strip FILTER_FROM or FILTER_TO to get the field name, and store the position in mSelected under the full key. Each then calls SPChainState.set with mContext.mChainNo.get(field), the full key and the spinner's text. Both spinners therefore target the same chain number. If that slot holds one value, which is probably the case, whichever spinner fires last wins and the other bound is lost. The old comment, saying the value is stored under the full key, hides that the slot is shared.

I want mSelected to keep each spinner's position under its own key, while the field's slot always holds both bounds together as "from^to". When one spinner changes, its listener has to fetch the other bound's current value and write the pair. Because the from and to cases differ only in suffix and in which half of the pair they fill, I'm moving the logic into small listener classes rather than copying the joining code into both anonymous listeners. Edge cases: the other spinner may not have a stored position yet, so it should fall back to its current item; the field may be missing from mChainNo. The code that reads the slot back probably needs to split on "^". A test should check that choosing from, then to, yields "from^to", that changing one bound keeps the other, and that each spinner's position is restored.